The Room open delegate for the app database runs all of its schema SQL through a helper, SqlRunner, imported from a `db` package. Every statement goes through `SqlRunner.execute(sql, connection)`: the CREATE TABLE and CREATE INDEX statements in table creation, the room_master_table insert, and the DROP TABLE statements in dropAllTables. The delegate should instead run that SQL directly on the connection, using the execution call that androidx.sqlite already provides. The delegate should then no longer depend on the separate helper. The schema it produces and drops must stay exactly as it is now.

Today every DDL statement in the delegate goes through `SqlRunner.execute(sql, connection)`. That covers the table creation path, the room_master_table bookkeeping statements, and the ten DROP TABLE statements in `dropAllTables`. The helper comes from `db.SqlRunner`. Whatever it adds on top of running the SQL is something I still need to check. From how it is called, it probably just executes the string against the given `SQLiteConnection`. The androidx.sqlite library already ships an `execSQL` extension on `SQLiteConnection` that does exactly that. So the helper is an extra layer, and it ties this delegate to a project-specific package for no clear benefit.

The plan is to import `androidx.sqlite.execSQL` in place of `db.SqlRunner` and call `connection.execSQL(...)` at each site. That is the idiomatic form for Room's KMP driver API, and it matches how the rest of this class already uses androidx types such as `TableInfo` and `dropFtsSyncTriggers`. I could keep the helper and just change what it calls inside. I prefer not to: this delegate would still rely on an indirection it does not need, and the call sites would keep the odd argument order where the connection comes last.

The SQL strings themselves must not change by a single character. The comments in this method explain why. The installed_apps column types, NOT NULL flags and DEFAULT clauses have to agree with the map in `onValidateSchema`. Both index names have to match their `TableInfo.Index` entries by name, uniqueness, columns and order. The AUTOINCREMENT on update_history matters even though validation would not catch it if it were removed. The identity hash `daa6ae971feeec1270e8e67b3e079e17` in the room_master_table insert must stay identical to `identityHash` in the constructor. So the only edit is the call form: each call loses its trailing `connection` argument and its comma, and becomes a method on the connection. The statement order stays the same too. The external_links and signing_fingerprints tables are still created before their indices. room_master_table is still created before the INSERT OR REPLACE with id 42.

On edge cases: if SqlRunner does anything beyond plain execution, such as logging, splitting multi-statement strings or catching errors, that behaviour goes away. I should read its body before switching. None of these strings contain more than one statement, so splitting would not matter here. Error propagation might change if the helper swallowed exceptions. After this change, a failing statement throws straight out of the delegate, which is what Room expects during create and migrate.

Other places probably still use SqlRunner, such as migration code or other delegates. I should search for its callers. If this delegate was the last one, I can delete the helper and its `db` package along with it. If other callers remain, they should move to the same call for consistency. The build files need a look as well, to confirm the androidx.sqlite artifact that provides `execSQL` is already a dependency of this module. It likely is, since `SQLiteConnection` is imported from it.

For tests, the most useful check is to create a fresh database through the delegate and then run `onValidateSchema`, confirming it passes. That shows the statements still run and the schema still agrees with the expected TableInfo. A second check reads room_master_table and confirms it holds exactly one row, with id 42 and the expected hash. A third calls `dropAllTables` and confirms that all ten app tables are gone while room_master_table remains.